Our RxJava callback classes implement an interface with the unclear name `rx.c.b_2`. They forward to fragment methods with names that say when they run, such as `onChangePasswordClickError` or `_lambda$onViewCreated$1`, but not what they do. The callbacks should use the standard `rx.functions.Action1` type and call methods named for their purpose, so the wiring is readable and maintainable.

Today `ChangePasswordClickErrorAction` imports `rx.c.b_2`. It implements it as `b_2<Throwable>`, and its static `create` returns that type. `call` forwards the throwable unchanged to `ChangePasswordFragment.onChangePasswordClickError`. The same shape repeats across the sibling actions for rating, events list, access code, change email and modal event. So I'm changing all of them together rather than piecemeal, because a half-migrated set would mix two callback types at the subscribe sites. I switch the interface to `rx.functions.Action1<Throwable>` and keep the generic parameter so `call` stays typed. I'm not converting these to lambdas. Keeping the small named classes limits the change to types and targets.

The fragment method becomes `handleChangePasswordError`. That means `ChangePasswordFragment` itself has to rename or add that method, and this needs a look. Every caller of `create` must also accept `Action1`. A test should check that an error emitted through the change-password flow still reaches the fragment's handler with the same Throwable instance.